VideoAdapter can't be built when the media list is still null, so callers have to invent an empty list first. Its image loading also goes through a Glide call with an unclear name. It should accept a missing list and load thumbnails plainly as bitmaps.

Today VideoAdapter declares mDatas as a non-null List<MediaEntity> and passes it straight to BaseRecylerAdapter. A caller whose data has not arrived yet cannot hand it null. In convert, the thumbnail is loaded with Glide.with(context), then a method with an unclear name, then load(img_oss_id). That hides the intent that the image is requested as a bitmap. I am making the parameter List<MediaEntity>? and calling asBitmap() explicitly. I am not wrapping callers in emptyList(), because the adapter is the one place that sees every call site.

ArticleAdapter has the same constructor and the same Glide call, so it gets the same treatment. That keeps both adapters consistent. I still need to check that BaseRecylerAdapter accepts a nullable list and that its item count copes with null. Otherwise convert's mDatas[position] could be reached with no data. A test should build the adapter with null and get zero items. It should also bind a row and check that the image view receives a bitmap load.